In MyHelloService_SerializerRegistry, the block that registers the serializer for the sayHello response struct names its class variable `_type1`. Every other local in that block ends in `2`. The registration works, but the odd name is confusing. It should follow the same numbering as its neighbours, so readers can tell which type, QName and serializer belong together.

The registry method builds one block per mapped type. The block for `appclient.HelloIF_sayHello_ResponseStruct` declares `_type1`, while the QName and serializer next to it are `_qName2` and `_s2`. The first block uses unsuffixed `_type`, `_qName` and `_s`, so the second block's suffix should be 2 throughout. As things stand, `registerSerializer(mapping11, _type1, _qName2, _s2)` mixes suffixes. That reads like a mistake even though it is the right class. A later block numbered 1 could also clash with or be confused with this name.

I'm renaming the declaration to `_type2` and updating its single use in the `registerSerializer` call, and that is all. Both are local to this method, so nothing else needs to change. I'm not touching the mapping or serializer construction. Behaviour is unchanged, so there is no new logic to test. The point to confirm is that the registry still registers the response struct under "urn:Foo" with local name "sayHelloResponse" and compiles cleanly.